When the workbench window opens and the user has to be set up, the code decides whether setup was cancelled by comparing the setup result to a bare literal 1. The check should clearly express "the user cancelled the dialog", so that readers can follow the intent and the check stays correct if the return code changes.

In the window-opening path, when there are no global spaces, or when the logged-in user has no first name, the code calls InitializationHelper.setupUser and compares the result against the literal 1. If they match, it sets workbenchClosing and returns. The number is a JFace dialog return code, and 1 is Window.CANCEL, so the behaviour is right but the meaning is hidden. Someone reading it could mistake it for a count or a success flag. I'll compare against Window.CANCEL at both call sites and import org.eclipse.jface.window.Window. The value is the same, so nothing changes at runtime.

I still need to check that setupUser really passes through a dialog's open() result and not some code of its own. If it uses its own convention, the constant would be misleading. A test should pin down that cancelling the setup dialog closes the workbench and that OK lets startup continue.